The Robolectric test for the WeChat entry activities only checks the result codes. It never checks that the pay entry activity actually finishes after receiving a successful payment response. A regression that leaves that screen open would go unnoticed. The test should also pin down that the activity closes itself.

Today handsOnAnswer builds WXEntryActivity with no extras and expects RESULT_CANCELED. It then builds WXPayEntryActivity with an intent carrying "_wxapi_baseresp_errcode" set to 0 and expects RESULT_OK. Both checks only read getResultCode through the shadow. A result code can be set without finish ever being called, so the test accepts an activity that records the answer but stays on screen. For a payment callback screen, staying open is the wrong behaviour.

I'll keep a reference to the built pay activity so I can ask it both questions. I'll assert isFinishing together with the RESULT_OK code. I'm swapping assertEquals for assertTrue with explicit comparisons so the combined condition fits in one assertion. The cancel case keeps its result-code check as before. Whether WXEntryActivity also finishes probably deserves the same check, but I'm leaving that case unchanged for now. No production code changes are needed if the pay activity already finishes. If the new assertion fails, the activity itself needs a look.